Difficulty tags in the hot-videos list show the wrong background color: every easy, medium and difficult tag, and possibly other views that use the same tag background, ends up painted in whichever color was applied last. Each difficulty tag should keep its own color.

In the ViewHolder constructor of VideoHotAdapter, after ButterKnife.bind, I cast bgTagEasy, bgTagMedium and bgTagDifficult to GradientDrawable and call setColor with colorEasy, colorMedium and colorDifficult. These three drawables probably all come from the same background_tag_tv resource. Drawables loaded from one resource share a constant state, so setColor on one changes the others too, and on any other view using that resource. The last call wins, so every tag likely turns colorDifficult. Each new ViewHolder also repaints the shared state.

The fix is to call mutate() on each drawable before the cast and setColor. That gives each one its own state, and the color stays local to that instance. The other option is three separate color resources, which means adding files and leaves the same trap for the next person who tints a shared drawable. mutate() returns the same instance, so the cast to GradientDrawable still holds. The existing comment's warning still applies: the resource must inflate to a GradientDrawable. Nothing else needs to change here. Whether other screens use background_tag_tv still needs a look. A test should bind holders and check that each tag's background color matches its difficulty, and that the shared resource is left untouched.